The "your clothes" wardrobe state doesn't fit what the view model builds. It holds a flat list of clothes and count fields named differently from what the builder sets. It should hold clothes grouped by occasion, with the same count names as the "our clothes" state, so both tabs render the same way.

Right now YourClotheUiState has yourClothes as a List<YourClothe> and four counters: allItemCount, topItemCount, bottomItemCount, fullSetItemCount. The view model's buildYourClotheUiState computes per-occasion groups and sums counts across them. It passes them as itemsCount, fullCount and occasionClothes, which this class doesn't declare at all. So the state shape and the builder disagree. I'm changing the builder to pass allCount, topCount, bottomCount, fullSetCount and yourClothes. That means the data class needs exactly those names, and yourClothes has to become List<OccasionClothes> to take the grouped value.

OurClotheUiState gets the same renames and the same element type, so both tabs share one vocabulary. I'd rather do that than keep a separate per-tab item type. Defaults stay unchanged: empty list, zero counts, null source type, filter and result, and showRemovedClotheToast false. Any UI code reading the old count names or YourClothe elements probably needs updating, and that still needs a look. A test should build the state from a few clothes. It should check that allCount equals the sum of group counts, that the TOP, BOTTOM and FULL_SET counts match the flattened list, and that empty occasions don't appear in yourClothes.